Several names in the app say nothing about what they hold or do, which makes the ad and consent code hard to follow. For example, the context parameter of TipoAnuncios is called `THIS`. Rename these to descriptive names so the code reads correctly, with no change in behaviour.

TipoAnuncios takes a Context in a constructor property named `THIS` and uses it only to open the "SEXO_ANAL" shared preferences in mode 0. That name reads like a keyword and hides what the value is. Renaming it to `context` is a pure rename. The file name, keys and mode all stay the same, so stored consent choices still load and getTypeAds still returns "UNKNOWN" until a choice is saved. Because the parameter is a public `var`, I need to check whether anything reads `tipoAnuncios.THIS` from outside the class. MainActivity builds the object with `TipoAnuncios(this)` positionally, so that call site is fine.

Nearby names need the same cleanup. In MainActivity, `chutarFull` swaps the gif and should be `chutarGif`, and the `ss` array of publisher IDs passed to requestConsentInfoUpdate becomes `publisherIds`, as a `val`. In SplashScreen, `startGame` loads the interstitial, so it becomes `cargarFull` at both call sites and in the comment about ordering it after inicializarFull. Compiling is the main check. A smoke test should confirm that a consent choice persists and ads still load.